The test class has two copies of the same row-tapping check. One loop inside the per-screen region test clicks rows 1 to N and asserts that each opens Web with its own title and page. A second copy is the private helper used by the portal and land-measure test, and that one is tied to the main activity. Fold them into one shared routine so the check is written once and behaves the same everywhere.

Right now the region test has its own inline loop. For each index from 1 to rows it finds rowId(i) in the region, performs a click and passes shadowOf(region).getNextStartedActivity() to assertOpensWeb with "s"+code+i and "w"+code+i. It then checks that the returned title matches the text of the row's first child. The tapEachRow helper does exactly the same, except it always reads the started activity from the activity field. That is the only reason the region test couldn't call it, because the intent is recorded on whichever activity hosts the rows. I'll give the helper an explicit host Activity parameter rather than make it guess from the view's context. That keeps it simple and keeps the caller in charge of where the intent lands.

The region loop then becomes a single call. It passes region as the host, region.findViewById(android.R.id.content) as the list, rows, and the "s"+code and "w"+code prefixes. Searching from the content view should find the same rowId views the region itself would find. The two existing helper calls in eachPortalAndLandMeasureRowOpensWebWithItsOwnPage get activity as their first argument. The assertNull check for rowId(rows + 1) stays as it is after the loop, so the upper bound is still enforced. No new test is needed. The existing tests have to keep passing with the same per-row title and URL assertions. I'll also add a short doc comment to the helper stating its contract.